When the server records an ended call in a chat, the local message loses the call details, such as whether it was a video or voice call. The call record then can't show or replay what it was. Tapping a video call record should call back by video, the same way other server-made messages such as sent gifts keep their payload.

Right now toMessage in ImManager picks the extra payload from the server Chat in a fixed order: image, then audio, then gift. Anything else is dropped, and extra becomes null. A call-ended message probably carries its details in the dynamic field, so it arrives with no extra. The chat row can still render "视频通话 00:00" from type and content. But the message can't say whether it is a video call once someone taps it to call back. The fix is to extend the same chain with one more fallback to getDynamic(), after gift, and pass it through ChatMsgDM.toExtra like the others. That keeps the precedence the same for existing types and needs no new branching per message type. I should check that toExtra handles whatever type getDynamic returns. I also need to update the keep() doc comment to mention ended calls.

A test should do several things. It dials a video call from the other user and hangs it up. It opens the chat and sees the call row. It taps the row and expects a video CallActivity with calling state held until hang-up. Then it checks that the new outgoing message is a video call and that the server gets "call_video".